Each call to getDownloadedNewspaper in the e-gazette detail view model starts another collector, and the older ones keep running. Results from an earlier id or date can then overwrite the newspaper being shown. Only the latest request should drive the published state.

Right now getDownloadedNewspaper launches a new coroutine in viewModelScope on every call. Inside it, collectLatest runs on newspaperRepo.getNewspaper(id, date). Nothing keeps a reference to that coroutine, so the collectors pile up. If the user opens a different paper or date, the old flow may still emit a success and write its Part into newspaperFlow after the new one has. The comment already notes that Failure and Progress leave the last Part unchanged, and that makes stale successes stand out more. collectLatest only cancels work inside one collector's own emissions. It does nothing across calls.

I'll keep a Job field, cancel it at the start of each call, and store the new launch in it. This is the smallest fix. Switching to a flatMapLatest over a request flow would also work, but it would restructure the public API. I also need to update the comment. A test should call the function twice with different ids and check that emissions from the first flow no longer reach _newspaperFlow.